The add-hand flow calls the stake's third forced bet an "ante", even though the stake only holds a straddle and the ante is just an alias for it. The heads-up error the user sees already talks about straddles, and the hand is sent with the straddle value, so the code's wording works against what it does. The stake should be called a straddle consistently in the view model, the action handler and the bet calculation, without any change in behaviour, so the domain language is no longer misleading.

Right now WelroBexStake exposes an `ante` getter that just returns `straddle`. WelroBexViewModel4 builds `hasAnte` on top of it, plus a `hasAnteStake` flow, and passes `st.ante` into CreateWelroBexHandRequest. rebuildSeats posts `ante` from the third position. In the action handler, the submit branch calls `hasAnte` to block heads-up tables with the ErrorHeadsUpNotAllowStraddle message. The seat-reset branch uses it to start action on the seat after UTG. StakeCalcCoroutine even assigns `hasAnte(stakeModel)` to a local named `hasStraddle`. The logic itself is fine. The vocabulary is wrong, because a real ante is posted by every player, not by one seat.

I'm renaming the whole concept, not just adding a second alias. I'll drop the `ante` getter from WelroBexStake so nobody can confuse the two later. The companion becomes `hasStraddle`, the flow becomes `hasStraddleStake`, and rebuildSeats, the request builder and the related comments use the new wording. In this handler that means the two call sites and their comments move to `WelroBexViewModel4.hasStraddle`. Removing the getter makes the compiler find every remaining user of the old name. Anything that observed `hasAnteStake` by name, such as UI code, still needs a look before I rename the flow.

Nothing should change in behaviour: `hasStraddle` stays true only when `straddle` is non-null and greater than zero. A null stake or a null straddle still gives false. A test should check that a heads-up table with a straddle still shows the error and does not rebuild the seats. It should also check that a straddle stake on a full table starts action on the seat after UTG, wrapping around past the last position. Finally, the third position should post the straddle so that it counts in the starting pot.